The list-loading state across activities and fragments is tracked with bare integers: 0 for first load, 1 for pull refresh, 2 for load more. Every screen repeats and compares these magic numbers. A reader can't tell what they mean, and one typo silently breaks refresh or paging. The codes should be named and shared consistently.

Right now BaseActivity.onComplete checks `state==1` to call stopRefresh and `state==0` to call updateBack, setting the refresh time in both cases. Anything else falls through to the load-more branch. The same literals are set in each screen's onRefresh, onLoadMore and firstLoad. They are also checked in sendStartMessage, which sleeps on the first load, and in the response handlers, which clear the list unless the state is 2. BaseFragment and MainActivity have their own copies of onComplete. Nothing ties these numbers together, so the meaning lives only in scattered comments.

I'll point everything at shared constants in AppConfig: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. This is better than an enum because `state` stays an int, onComplete's signature doesn't change, and callers keep working. The constants must hold exactly 0, 1 and 2, which I should confirm in AppConfig, or behaviour shifts. Every screen that sets or compares `state` need not switch together, and other screens probably still need a look. A test should check that each state still picks the same XListView call.